The account picker screen that the member module offers to host apps is always empty. It shows no stored accounts, and it does not even show the add-account row. Adding an account through it does not make that account appear, and removing an account does nothing. The screen should list the members stored after a member login, in the order they were first stored. It should refresh after an add succeeds or a removal happens, so that a host app can actually let users pick, add and remove accounts.

Right now SelectAccountActivity never fills memberDataList. The adapter is attached only when that list is non-null, so the ListView stays blank. In onActivityResult the ADD_ACCOUNT_RETURN branch reads the "addAccount_status" boolean and then throws the value away. removeAccount has an empty body. The members are already persisted by MemberDBHelper, but that helper can only insert. I'll give it a getAllData that queries all columns ordered by rowid, so the list comes back in first-stored order, and a deleteData that deletes by member_id. The activity will load the list from the helper before the null check. That way the adapter always gets a list, and the add row appears even when nothing is stored.

For refreshing, I'll clear and refill the same list that the adapter holds, then call notifyDataSetChanged. Replacing the reference would leave the adapter still pointing at the old list. Each helper use goes in try-with-resources so the database gets closed. A refresh only happens when the add result is true, and removeAccount deletes and then refreshes. One edge case remains: showAccounts assumes mAccountAdapter is set. That holds now that the list is always loaded.

A test should open the screen the way a host app does and add two accounts through the login. It should check that the count is three (two accounts plus the add row) with the second email in position 1. Then it should remove one, check the count drops to two, and pick the remaining one, confirming the screen finishes with "selectAccount" set to that email.